Converting coordinate and numeric values to doubles is scattered across several helpers with different names for the same job: `CoordinateConverter.convert`, `parseCoordinate`, `parseDouble`, `toDecimal`, `NumberConverter.toDouble` and `OrderStatusUtils.toDouble`. Map markers, distance formatting, money and distance input checks, and fly-to-location all go through one or another of them. We want one consistent conversion for these call sites, including the note markers on the map. That gives predictable results for strings, numbers and missing values, and leaves one place to maintain.

In this map note markers class, every marker builder passes its coordinates through `CoordinateConverter.convert` before building an `LngLatModel`. That covers single notes, area summaries keyed on `centerLongitude`/`centerLatitude`, an arbitrary `LngLatModel` and a `MapNoteMarkItem`. Other parts of the app reach the same result through `parseCoordinate`, `parseDouble`, `toDecimal` or separate utility objects. The behaviour on blank or malformed input probably differs between those paths, and the variety makes it hard to tell which one is correct.

I'm consolidating on a single `CoordinateConverter` object in the lib tool package with `toDouble(Any?)`. It returns a `Number` as its value and trims and parses anything else, falling back to 0.0. Accepting `Any?` means the callers here need no cast, whether the fields are strings or numbers. Keeping the existing object name, rather than adopting `NumberConverter` or `OrderStatusUtils`, probably keeps import churn smallest, because most callers already reference `CoordinateConverter`.

In this file the edit is mechanical: each `convert` call becomes `toDouble`, and the longitude-then-latitude argument order stays as it is. Every other caller of the old methods has to move at the same time, because those methods go away. That includes the Java callers, which rely on `@JvmStatic`. The one edge case that matters here is a null or unparseable coordinate: it becomes 0.0 and places the marker at 0,0. Whether the old `convert` behaved the same way still needs a look.

A test should pin down that `toDouble` handles numeric strings with surrounding whitespace, actual `Number` instances, null and garbage input (giving 0.0). It should also check that a marker built from string coordinates lands at the parsed lng/lat.